WebViewFragment no longer builds against the updated shared base library that the dialogs, adapters and call screens are also moving to. The library's binding accessor, click listener, web view client and WebViewConfig builder now look different. The fragment needs to follow those APIs so the app compiles again, while the refresh button, the reload on resume and the way a configured page is launched keep working as before.

Right now `setupViews` reads a `binding` property and casts it nullably to `FragmentWebViewBinding?`. The refresh button implements `ViewClickListener` as if it were an interface. `onResume` calls `isProtocolUrl()` as a function on `ViduWebViewClient`. The static start helper builds its `WebViewConfig` with a chain of `set…` calls. The updated library breaks all four. The binding is reached through `getBinding()`. `ViewClickListener` is a class that needs its constructor invoked, which matches how the dialogs and `OutgoingCallActivity` now write it. `isProtocolUrl` is read as a property. Most config builders use a `with…` prefix, but `setWebViewClient` keeps its name and heads the chain. I could add compatibility aliases in the library instead. But the other callers are migrating directly, so I'd rather follow them than keep two spellings alive.

I keep the nullable cast so that a missing binding still turns the later `?.let` steps into no-ops rather than throwing. The `firstResume` guard stays, and so does the `loadUrl(config?.url!!)` reload. The chain must still return the config for each step. A check should cover three things. The cookies, JS flag, external-links flag, cache flag and URL survive the trip through `SerializableBundle`. The reload happens only on a later resume with a protocol URL. Tapping refresh still shows the progress bar.